The favorite-addresses view contract has a method named setLoadingVisible, but in the view it doesn't show or hide any loading indicator. It turns on or off a layout listener used when the map opens. This name misleads anyone reading the presenter. It is also easy to confuse with setLoadProgressVisible, which sits right next to it. The method should be named after what it actually does, with no change in behaviour, so the add, edit, list and map flows stay as clear and correct as they are now.

In FavoriteAddressView, setLoadingVisible takes the layoutListener instance and adds or removes it. A comment there warns that add and remove must get the same instance, or the listener keeps running. No loading UI is involved. The presenter calls it with true when it enters the add and edit flows, and with false when it goes back to the list and when it opens the map. Right beside it is a real progress call, setLoadProgressVisible(false), so a reader of the presenter would expect two loading indicators, which is wrong. I will rename the interface method to setMapOpenLayoutListenerEnabled and update the Kotlin override and every call site in this presenter. I'll keep each boolean exactly as it is at each site, so behaviour does not change.

I'm choosing a rename, not merging it into setLoadProgressVisible or splitting it into add and remove methods. A rename is the smallest change that makes the intent clear. It also keeps the single-instance handling in one method in the view. The interface parameter becomes `enabled`. The Kotlin override can keep its parameter name `isVisible` for now, though that is worth tidying later. Any other implementers of FavoriteView, such as test fakes or mocks, probably need the same rename, and I still need to check for them. A test should confirm that entering add or edit enables the listener, that returning to the list or opening the map disables it, and that repeated enable and disable calls never leave the listener attached.